Two music behaviours on the speaker have no test today. First, when a queued song has no URL and its id is not in the catalogue, the user should hear that the song could not be fetched ("歌曲获取失败") instead of getting silence. Second, after a local media scan, the song-name vocabulary should hold clean names. A title like "王朗-海边" should become "海边", and a song with an unknown artist should still appear by name without adding an artist entry. Both should be pinned by tests so that later changes cannot quietly break them.

The voice music tests drive most steps through spoken requests and mostly check what the speaker says or plays. The local music test adds two songs, fires a media-scanner-finished broadcast, waits for "本地歌曲更新完成", and checks that the `<ARTIST>` vocabulary is "林小雨" and "王朗". Nothing checks `<SONGNAME>`. Nothing covers a song whose playback info cannot be resolved, because no voice request easily yields a track with no URL and an unknown id.

For the failure path I skip voice and drive the player directly. I build a `Music` with audio id "9999", a title, an artist, data source "cn.gardario.music" and no URL. I queue it alone through `MusicPlayUtils.getInstance().setQueue` and call `play()`. Then I wait up to 30000 ms, like the other waits, for "歌曲获取失败". The assertion message prints `SpeechSynthesizer.getSpokenTexts()` so a failure shows what was said. This needs a `MusicPlayUtils` import, and I still need to check that `Collections` is already imported. The id "9999" only works if the test catalogue has no entry for it, which I should confirm.

For the local vocabulary I add two songs to the existing test instead of starting a new one, so they go through the same scan broadcast. One is "王朗-海边" by 王朗; its song name should drop the artist prefix and become "海边". The other is "雨天" by "<unknown>"; it should add no artist entry. The existing `<ARTIST>` check then also covers two edge cases at once: "<unknown>" is left out and a second 王朗 song adds no duplicate. The expected `<SONGNAME>` list is "晴天的风", "海边", "远方", "雨天". That order is probably what the vocabulary builder's sorting gives, but I need to check how it orders entries before relying on it. The later steps, such as playing "远方" and the 林小雨 requests, should still pass with the extra songs present.